The row that shows an icon, a title and a unit does not work as a binding. Its icon, title and unit fields all point at the root LinearLayout and not at their own views, so they cannot be used or bound. Each field should reference its own child view.

Right now IconNoteTimeBinding maps only the root. sViewsWithIds is empty, mapBindings is asked for a single slot, and the super call gets bindings[0] three times, cast once to ImageView and twice to TextView. That array slot holds the root LinearLayout, so those casts would probably throw a ClassCastException. If they don't, every field still refers to the container and not to a child view. The children have ids, so the cause is that they were never registered.

The fix is to register R.id.iconView, R.id.titleView and R.id.unitView in sViewsWithIds as slots 1, 2 and 3. The mapBindings count then becomes 4, and bindings[1..3] go to the super constructor in declared order. Slot 0 stays mboundView0, the root. I'll give each id its own slot and not try to look up the children some other way, so the binding fits the pattern the other generated bindings use. The sibling bindings for the discount history, guide header and relationship rows share this bug, so I'll fix them the same way. A test should inflate this layout and check that each field is the child view with the matching id, and that none of them is the root.